Coroutine launches in the bid-submit click listeners and the wallet/balance loaders currently go through a project helper, `CoroutineLauncher`, that takes a null context and a magic default-parameter mask. This is opaque and couples every call site to that helper. Each launch should say plainly which context and start mode it uses, with the behaviour staying as it is today.

Today `MotorClickListener` disables `btnSubmit`, sets "Submitting..." and then calls `CoroutineLauncher.launch` on an IO-dispatcher scope, passing null and the mask 3. The comment admits the last argument is a default-parameter mask, so the call only works if the helper correctly turns null plus mask into a default context and default start. That is fragile and unclear. I would rather call kotlinx's `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should be the defaults the mask stood for, so `SubmitMotorBidsTask` should still run on `Dispatchers.getIO()`.

The same substitution applies in the other listeners and in the activities that load wallet balances. Once every caller is moved, I should check whether `CoroutineLauncher` is still referenced anywhere before deciding to delete it. The mask comment no longer describes the new call and should go. A test should confirm that pressing submit still disables the button, shows "Submitting...", and runs the submit task exactly once on a background thread.